Shop names that contain quotes show up wrong in the bookmarked-shops carousel. A shop served as Studio "Nine" is displayed with its JSON escape backslashes still in it. String values from the API should be displayed exactly as served, with escape sequences decoded.

StringFoundation values are built in two places: the StringFoundationDeserializer and the fallback in StringFoundation itself. Both currently take the element's toString(), which is JSON text, and strip one quote from each end. For a plain string like "hello" that happens to work. Escape sequences, though, stay as written, so a name with embedded quotes keeps its backslashes. I'll branch on isJsonPrimitive and use asString there. That decodes escapes, and numbers and booleans still come through as their literal text. Non-primitive elements keep the old toString-and-strip path, so whatever currently relies on that probably still behaves the same. Both entry points need the same change, or one path would still leak escapes.

For the test, I'll extend the bookmark test in ShopsTest. Ji's bookmarks need to include Studio "Nine", which probably means the fixture data needs a look. The test then waits for "Bookmarked shops 3" and asserts that the carousel texts contain Studio "Nine" with real quotes and no backslashes.